Several fragments in the diet, symptom, blood-pressure, Kegel and appointment screens each build their Hilt view-model factory through separate, near-identical factory-producer lambdas. We want one shared producer for all of them, so nav-graph-scoped view models get the activity's factory consistently and the duplicates stop drifting apart.

DietTrackerFragment builds its DietViewModel lazily with a ViewModelLazy. The factory argument is a DefaultFactoryProvider, built with the fragment, the back-stack-entry delegate and kind 7. ViewModelFactoryLambda already handles nav-graph kind 8 by returning the host activity's factory, HiltViewModelFactory.create(activity, entry). Every other kind falls back to the owner's default factory, or the fragment's when the owner has none. A back-stack entry's own default factory cannot build the app's view models, so kind 7 has to take the activity route too.

I am widening ViewModelFactoryLambda's switch so kinds 1, 4 and 7 join 8, and making the class non-final so ViewModelFactoryProducer can subclass it. The kind numbers stay as they are. The fragment only needs its import and constructor call changed to ViewModelFactoryLambda; AddedItemsListFragment (kind 4) and the appointment fragments (kinds 5 and 6) get the same edit. Before removing DefaultFactoryProvider I still need to check that nothing else uses it. A test should confirm that kind 7 returns the activity's Hilt factory for the entry, and that non-nav kinds still fall back to the fragment's factory when the owner has no default factory.